DbManager's static list of table definitions is being renamed to follow the project's m-prefix field naming. SQLHelper still refers to the old name, so it would stop compiling. Its create and upgrade loops must keep building and upgrading every registered table exactly as they do now.

SQLHelper reads DbManager.tableMetas in three places. In onCreate it runs each table's getCreateSql. In onUpgrade it runs the create SQL again, before the per-table upgrades, so that tables new in this version exist. It then calls each table's onUpgrade with the same oldVersion/newVersion pair, in list order. The field is becoming mTableMetas, and this class holds direct references to it, so those references have to follow. An alias or accessor on DbManager that keeps the old name would also work. I'd rather not add one, because the point of the rename is a single consistent field name, and an alias would leave two names for the same list. The comment in onCreate names the field, so it changes too.

No behaviour should change. The iteration order, the SQLiteDatabase instanceof branching and the IF NOT EXISTS semantics all stay as they are. Other users of the old name across the project still need a look. A test should pin down that a fresh create makes every table in mTableMetas. It should also check that an upgrade adds newly registered tables and calls onUpgrade on each table in order.